Activity request codes across the app are written as bare integers: 501 for the group screen, 58 for the trivia pager, 556 for image and video deletion, and 500, 301 and 305 for comments and posts. Each screen repeats the same number where it starts the activity and again where it checks the result. If the two ever drift apart, results are dropped without any warning. I want each request code defined once, under a meaningful name, and used in both places, so the matching is easy to see and hard to break.

In this group list fragment, GroupActivity is started with startActivityForResult using the literal 501 in two places. One is after the confirmation popup for an existing group. The other is right after a new group is created, before the create dialog is dismissed. onActivityResult checks requestCode == 501 with RESULT_OK before it reloads using the current filters and page. An inline comment even warns that 501 "must match the check in onActivityResult", which shows how fragile the setup is. ProfileGroupListFragment has the same 501 pair, and other screens use their own magic numbers.

I'm replacing the literals with named constants in the shared FaithSocialConstants utility, and I need to add that import here. For this file the constant is GROUP_ACTIVITY_ONBACK. The code could also suggest a private static final in each fragment. But the group code is shared with ProfileGroupListFragment, and the other codes (SAVED_CALLBACK, IMAGE_VIDEO_DELETE, COMMENTS_ACTIVITY_ONBACK, POST_ACTIVITY_REQUEST_CODE, POST_ACTIVITY_EDIT_CODE) also appear in more than one place, including Kotlin's `when` branches. One central holder keeps them from colliding. Those `when` branches accept any expression, so the values need not be compile-time constants.

The constant's value must stay 501 so behaviour doesn't change. Either way, both the start calls and the check now use the same name, so they cannot drift. The stale "Request code 501" comment can stay for now; it still describes the value. A test should confirm that returning RESULT_OK with a "succesmessage" extra from GroupActivity still triggers the reload. Every other file that uses these numbers needs the same replacement, and I still need to check the remaining call sites across the project.